The message bubble tails in the chat UI hardcode their 8 dp size in four places: the drawn tail and the empty placeholder, for both outgoing and incoming messages. Other layout code that must line up with the tail cannot refer to this size. Tail sizing should come from one shared theme value so the bubbles and their surroundings stay consistent when the size is tuned.

Right now TailMine and TailOther each draw a small triangle on a Canvas sized with Modifier.size(8.dp). When the tail is hidden, each puts in a Box of the same 8 dp. As the comment in TailMine says, both branches occupy 8 dp so that swapping between tail and no tail never shifts the layout. That guarantee only holds while all four literals agree. They are also invisible to anything outside this file, such as theme paddings or bubble offsets that probably need to account for the tail width. The fix is to read the size from a TAIL_SIZE value in ru.zalsarel.ui.theme, next to BaseShapes, and use TAIL_SIZE.dp everywhere.

I am keeping it a plain number and converting with .dp at the call site, matching how the literal was used. I am not defining a Dp constant here or a private local value, because a private value would not help other theme code. The triangle paths draw relative to the canvas, so they probably scale with it, though I should check that their coordinates derive from size rather than fixed pixels. The odd line break in TailOther ("Modifier." then "size") stays as it is. A screenshot or layout test should confirm that the shown and hidden tails have identical bounds for both message directions.